The receipt import (ImportPrijemky) builds a header and a line for each received item, with code, price and delivered quantity, but nothing ever gets written. The log ends up empty for that section. The item table should appear in the import log so operators can check what was imported.

At the moment the method assembles a header in h1: the "TOVAR" column padded to 20, "CENA" padded to 10, and "DODANE". It then loops over the rows, building a StringBuilder h for each one with extdokr.kod, the formatted extdokr.cenabd and extdokr.mn. Neither string is passed anywhere, so the formatting work is lost. The obvious place for this output is config.logFile, the same log the import uses. I'll write h1 right after it is complete and before the loop starts, and write h at the end of each iteration, so every item gets its own log entry. I won't collect everything into one big string, because entries written line by line stay readable even if the import fails partway through.

A few things still need a look. I need to confirm that logFile.write ends each entry with a line break, or the rows will run together. It also needs to handle an import with no rows, in which case only the header is logged. A test should check that the log holds the header followed by one line per item, in order, each with its code, price and quantity.